On the pattern confirmation screen used for validation, no drawn pattern is ever accepted, so users cannot confirm their identity with their pattern. The screen should accept the pattern only when it matches the one the user has stored, and reject it otherwise.

Right now isPatternCorrect in ConfirmValidationPatternActivity compares the SHA-1 string of the drawn pattern against null. TextUtils.equals returns false whenever one side is null and the other is not. Assuming patternToSha1String never returns null for a real pattern, the check always fails. The fix is to fetch the user's stored pattern code and compare against that. I'll read the user id from the "idUsuario" intent extra, the same way CheckPatternActivity does, so both screens agree on which user's pattern applies. Then I'll look it up through ValidationType.findValidationCode with the "Pattern" type and compare against getCODE() on the returned ValidationCode_DTO.

The lookup can return null when the user has no stored pattern. That has to count as a mismatch, not a crash. A missing extra defaults to 0, which probably finds nothing and so also rejects. It is worth checking that the stored code is hashed the same way as patternToSha1String, or nothing will ever match. A test should cover three cases: the correct pattern for a given idUsuario is accepted, a different pattern is rejected, and a user with no stored pattern is rejected.